The Room query callables that read declarations and name lists open their cursors through `LogisticsUiHelpers`. That is a UI-oriented helper class, so the data layer depends on presentation code. Database querying should go through the standard database utility, keeping the data layer decoupled from UI helpers.

Right now `AnimalDeclarationsCallable` opens its cursor in both branches by calling `LogisticsUiHelpers.queryWithFullWindow(database, query, false)`. Its list branch reads rows, and its default branch returns the first column or null. `NameListCallable` does the same. The query logic itself is fine. The problem is where it lives: a data-access callable reaches into `dd.LogisticsUiHelpers`, a logistics UI helper, just to get a cursor. I'll switch both call sites in each class to `DBUtil.query` with the same database, query and `false` arguments, and replace the import.

The rest of each method stays as it is, including the try blocks and the null-versus-zero handling of results. The part I need to confirm is that `DBUtil.query` behaves like `queryWithFullWindow`, especially the full cursor window and the meaning of the boolean flag. If it doesn't, large results could come back differently. Other callables that use the same helper need the same swap, and I should check whether `queryWithFullWindow` still has callers afterward. A test should pin down that a missing column still throws before any row is read, that an empty result gives null here and 0 in `NameListCallable`, and that zero is returned as 0, not null.